The trend chart code reaches shared helpers through the `AppGlobals` holder, and not consistently: some callers read `commaRegex` as a property and others call it as a function. We want the arch module's comma regex and debug flag used directly from the package everywhere. While touching the view, its data entry point should read as `updateTrend` rather than the generic `setData`. Splitting behaviour must not change.

Right now `TrendChartView` imports `AppGlobals` only to reach `AppGlobals.commaRegex` when it splits cell labels and values in the grid-building runnable and in the row-count helper. The builder calls `AppGlobals.commaRegex()` instead, so the same value is used two ways. The arch package is moving `commaRegex` (and `isDebug`) to top-level members, so I'm switching the import to `com.briderix.arch.commaRegex` and passing it straight to `splitByRegex`. The builder, the binding helpers and the common string extensions get the same treatment. The splitting extensions keep `commaRegex` as their default, so results should be the same.

I'm also renaming `setData(trend, offset = 0)` to `updateTrend`. `@JvmOverloads` and the default offset stay, so Java callers still get the single-argument overload, but every Kotlin and Java caller of `setData` must move to the new name. I still need to search for those callers. The threading contract doesn't change: the grid is still built on a new thread and checked with `assertWorkThread`.

A test should confirm that `updateTrend` with the default offset builds the same grid as before. It should also confirm that the row count still adds up the labels of each row's first cell, split on the comma regex.